When a request started for an activity is cancelled through cancelRequestTask, the response handler still gets a "canceled" callback. Cancelling is meant to mean the caller is done with the request, so after cancellation the handler should hear nothing at all.

Today the AsyncTask inside AsyncHttpClient overrides onCancelled and forwards it to handler.onCanceled(). A cancelled task skips onPostExecute, and this override is the only way the handler learns about the cancel. cancelRequestTask is driven by the activity, so the activity most likely cancels when it no longer wants results, often while it is being torn down. Calling back into its handler at that point probably reaches UI or state that is going away. Nothing in this path needs a cancel notice, so I drop the override instead of guarding the callback. I leave onPostExecute and the cancelTask logging as they are.

The test canceledRequestTellsHandler asserts that "canceled" is heard after a cancel. That is the behaviour being removed, so the test goes. I still need to check whether anything else relies on onCanceled being called, and whether the handler interface keeps that method. A replacement test would have to wait and prove a negative, which is fragile, so I'm not adding one.